The presenter behind the "My" screens has method names that don't say what the methods do. setSignEnabled fetches the user's info, loadUserInfo(token) fetches the user's modules, loadSignInfo performs the daily sign-in, and selectTab sends a user-mode change request. Anyone reading the fragments or the contract gets the wrong idea, which makes bugs easy to introduce. I want each presenter operation named for what it does, across the contract and every caller, with no change to behaviour.

Today UserInfoPresenter implements four UserSignContract.Presenter methods whose names no longer match their bodies. setSignEnabled(boolean) subscribes to retrofitHelper.getUserInfo() and only passes the flag to the observer. loadUserInfo(String) calls getUserModules(token). loadSignInfo calls dailySignIn(). selectTab(int) builds a ChangeBody and submits a mode change. The presenter also calls setSignEnabled(false) itself, from the InfoEvent subscription and from the ExchangeBody consumer, to refresh the user info.

I will rename these to match what they do: loadUserInfo(boolean), loadLookBand(String), sign() and changeUserMode(int). The catch is that loadUserInfo already exists with a String parameter. The String version has to become loadLookBand at the same time as setSignEnabled takes the loadUserInfo name. Otherwise the two would sit side by side as overloads, and a half-updated caller passing a token would still compile but hit the wrong request. I am doing a pure rename and not merging or restructuring methods, so the request wiring, observer flags and call order stay exactly as they are.

The contract interface and its Javadoc need updating. So do both AgentMyFrag variants: the throttled role-change click, loadUserData/loadData and the ll_integral click. TenementMyFrag needs it in initial load and onHiddenChanged, and so do the two internal refresh calls in the presenter. The contract's parameter names, enable and userId, still read oddly against their new methods, and that probably needs a later look. Checks should confirm that each call site still reaches the same retrofitHelper request as before, especially that the token path reaches getUserModules and the boolean path reaches getUserInfo.